In TeleportCommandManager, the mapping from the teleport mode to the history entry method is written as a switch-statement. It assigns a variable in each branch and ends with a default that throws IncompatibleClassChangeError. It is noisy and reads like boilerplate. It should be a plain exhaustive mapping, so adding a mode fails at compile time instead of slipping through.

Today the code declares `HistoryEntry.Method method`, then switches on `mode` with arrow cases. NEAREST maps to NEAREST, RANDOM to RANDOM, and PAIR to ROUTE. A `default` branch throws IncompatibleClassChangeError, and its own comment calls it unreachable. That default also hides one problem. If someone adds a new mode constant, the compiler stays quiet and the code only fails at runtime.

I'll turn it into a switch expression that assigns `method` directly and has no default. An expression switch over an enum must be exhaustive, so the compiler checks that every constant is covered. The behaviour for the three existing constants stays identical. If a constant is added later, the build breaks, which is what I want. I should probably confirm that `mode` is an enum with exactly these three constants. A test should check that each mode maps to the expected Method, especially that PAIR gives ROUTE.